The chart screen's helper classes have names like ChartDataCallback2 and DialogClickListener2. These numbered names say nothing about what the classes do or which screen they belong to. The click listener is not even tied to a dialog; it handles the chart screen's buttons. Please give them descriptive names that tie them to the BMI chart screen, so the code is easier to navigate and maintain, without changing any behaviour.

ChartFragment wires up its observers and button handlers through two shared helper classes. One is a Function1 callback, ChartDataCallback2, constructed with the fragment and a kind index. It is passed to FunctionObserver for errorData with index 2, for entriesLive with 0, and for stateData with 1. The other is a View.OnClickListener, DialogClickListener2, constructed with the fragment and an action index. It serves the back button with 0, record with 1, history with 2 and unit with 3. The trailing "2" and the "Dialog" label are misleading, since these classes serve the chart screen only. I am renaming them to BmiChartDataCallback and BmiChartClickListener and moving their files to match.

This is a rename only. The constructor signatures and the index arguments at every call site stay exactly the same, so dispatch does not change. I considered splitting the integer-switch classes into separate per-button lambdas, but that would change structure beyond the naming problem. I still need to search the project for any other references to the old names, such as other fragments, proguard keep rules or tests, and update them. The existing chart tests only need to keep compiling and passing. A quick check that each button and observer still triggers the same action is enough.